The privacy-policy calls in PrivacyPolicyApi still use a Volley copy that lives inside the SDK's own package namespace. The rest of the SDK's networking is moving to the standard Volley library and standard RxJava types. Mixing the two breaks type compatibility with ApiRequest and with shared request handling, and it keeps a duplicate networking stack alive. The privacy-policy POST and GET requests should run on the same standard Volley classes as the other callers. Their success and failure behaviour should stay exactly the same.

PrivacyPolicyApi builds two requests through ApiRequest.makeRequest against BuzzScreenApi.getUrl("policies/privacy"). The POST calls listener.onSuccess on a response and listener.onFail on an error. The GET parses the JSONObject inside a try block and reports to responseListener when that is non-null. Every Volley reference here is to com.zenvitec.buzzscreen.sdk.volley. That covers the Response and VolleyError imports, plus the fully qualified Request.Method, Response.Listener and Response.ErrorListener. Other files are being moved to com.android.volley at the same time, and the referral code is moving from unclear single-letter types to io.reactivex Single, SingleSource and Completable. ApiRequest is probably moving too, so this file would stop compiling if it kept the namespaced types.

The fix is to point every import and fully qualified name at com.android.volley. I could add imports for Request and keep the short names, but the file already spells these out in full inline. Keeping that style and only changing the package makes the move easy to review and avoids clashes with any other Request type. I'm not touching the method bodies, the URL, the params handling or the listener callbacks.

I still need to check that ApiRequest.makeRequest now takes com.android.volley listeners and methods. I also need to check that the standard Volley dependency is on the module's build path, and that no other file in the SDK still references the old sdk.volley package. A test should confirm three things. The POST reaches onSuccess on a 2xx reply and onFail on a VolleyError. The GET still parses its response into the same result. A null responseListener on the GET error path still does nothing.